In the code selection dialog, ADD and REMOVE selection modes ignore what is already selected in the codes list, so they behave wrongly. Restoring the original selection also only adds indices on top of the current one, so stale selections remain. Both should reflect the intended set exactly.

Right now the branch for selMode ADD or REMOVE is an empty statement. The comment says only a fresh selection starts from an empty set, so the intent is that ADD and REMOVE build on the existing selection. But nothing seeds selTreeSet in that case, so it keeps whatever it held from an earlier run, and that may not match the list. I'll clear selTreeSet and refill it from myList[CODES].getSelectedIndices(), so ADD and REMOVE start from what the user actually sees. Reading the list directly is better than trusting the leftover set, because the user can change the list selection between operations.

copyOriginalSelection has a similar bug. It calls addSelectionInterval for each index in oriSel without clearing the list first, so anything selected after the dialog opened stays selected. I'll call clearSelection first so the restore is exact, and update the doc comment to match. Tests should check three things: ADD keeps the existing items and adds the new matches, REMOVE drops only the matches from the current selection, and restoring after extra selections gives exactly oriSel.